The recent-photos list in the Earth memory feed misbehaves in a few ways. Removing the loading spinner crashes when the list is already empty. When the list is swapped for new results while other changes land in the meantime, rows can animate wrongly or the adapter can crash with inconsistent counts. Binding can pick the wrong photo, or fail, while updates are still being applied. Recycled rows can also keep the previous photo's blur placeholder or details text. The list should stay consistent and show each row's own data, so scrolling and refreshing never crash or show stale content.

Right now `removeLoadingPlaceholder` reads `mPhotoList.get(mPhotoList.size() - 1)` with no check, and its own comment says it expects a non-empty list. If it runs after the list has been cleared, or before anything was loaded, it throws on index -1. The fix is small: check `isEmpty()` first and leave an empty list alone. The comment should say that instead of stating the precondition.

`swapItems` is the subtler problem. It hands the live `mPhotoList` to `Observable.just`, so the diff runs on an io thread against the same list the main thread keeps changing. That list gains the loading placeholder and appended pages, and gets placeholders removed. The diff can read the list mid-change. Even if it reads a clean copy, by the time `SwapItemsObserver.onNext` runs, the adapter's current contents may no longer match the "old" side of the `DiffResult`. Dispatching that result then sends insert, remove and move events that do not match the adapter's actual state, and RecyclerView reports an inconsistency.

I'll take a copy, `oldSnapshot`, on the calling thread and diff against it. I'll also give the observer the same snapshot. In `onNext` I compare the current `mPhotoList` with it before replacing the contents. If they are equal, the diff is still valid and I dispatch it. If not, I fall back to `notifyDataSetChanged`. Another option would be to recompute the diff on the main thread, but that defeats moving it off the main thread. A full refresh loses animations only in the rare race, which is an acceptable trade. The comparison has to happen before `clear()`, and the clear-then-`addAll` order must stay ahead of any notification, as the existing comment requires. I'm setting `oldPhotoList` as a field on the observer rather than changing the constructor. That keeps the call site's shape, and the observer is a nested class of this adapter, so field access works.

In `bind`, `holder.getAdapterPosition()` is the wrong source during a bind. While updates are pending or being dispatched, it can return a position that differs from the one RecyclerView is binding, or `NO_POSITION`, which makes `mPhotoList.get` throw or fetch the wrong photo. The position passed to `onBindViewHolder` is the authoritative one for that bind. I'll store it on the holder as `boundPosition` just before `bind` and read it there. `bind` keeps its current signature. The comment in `onBindViewHolder` that says the argument is unused needs updating. The click handlers keep reading `getAdapterPosition` at click time, and that is correct there because the item may have moved since binding.

Holders are recycled, and `bind` only sets some state conditionally. The blurhash placeholder is set only when `getBlurhash()` is non-empty, so a row without one shows the previous photo's blur. I'll clear it with `setPlaceholderImage(null)` in the else branch and fix the comment that currently says no placeholder is set. The same applies to `photoDetailsTextView`: it gets text only inside its condition, so I'll set an empty string otherwise. Other conditionally set views in `bind` probably deserve the same check, but I'll limit this to the two I'm confident about.

Tests should pin down several things. `removeLoadingPlaceholder` on an empty list neither throws nor notifies. It removes a trailing null and reports the old last index. A `swapItems` whose list is mutated before `onNext` ends in a full refresh with the new contents, and an untouched one dispatches the diff. Binding a recycled holder to a photo without a blurhash leaves no placeholder. A row that doesn't meet the details condition shows empty details text.